When a user turns Bluetooth or location services off while the map screen is open, the map gives no sign of it. Positioning quietly stops working, and the user has no hint why. The map should notice these hardware changes as they happen. While either one is off, it should show the usual toast on the map, the same kind used for other status messages. Once the setting is back on, the toast should go away. The watching has to stop when the map screen is destroyed, so nothing lingers after the user leaves.

The map fragment sets up its UI in the block that ends with `floatingControllers.setupUI()` and shows status toasts through `ToastManager`. It already listens to event-bus messages with `@PISubscribe` on the main thread, for example `onConnectionRetryTriggered`. It does nothing about Bluetooth or location being toggled. A `PermissionHandler` class already exists in the managers package, and a `HardwareStatus` type already exists next to the other toast types. So the parts are there, but this screen never uses them. I expect the handler, once built, registers a receiver that posts `HardwareStatus` events whenever Bluetooth or location changes. It also needs a context and a root view on which to put its toasts.

The plan is to keep a `PermissionHandler` field on the fragment. I build it right after `floatingControllers.setupUI()` with the fragment activity, and give it `mContext` and `fragmentMapBinding.getRoot()` so its toasts sit on the map like the others. I'm guessing the `true` argument controls whether the handler registers its receiver or shows toasts, so I need to check the constructor before relying on it. Then I add an `onHardwareStatusChanged` subscriber for `PIEventBusData<HardwareStatus>`. It ignores the event payload and simply calls `checkAllPermissions()`. Checking both settings again each time is simpler than acting on one toggle at a time, and it handles the case where one goes back on while the other is still off. The handler then shows the toast for whichever one is off and clears it once it is back on. I could read the payload and update only one toast, but that would repeat state the handler already tracks.

In the teardown path, next to `mainSheetView.destroyViews()`, I call `permissionHandler.release()` behind a null check. Teardown can run without the setup block having run, so the field may still be null. Releasing the receiver there stops events from reaching a view that has been destroyed. The subscriber calls `permissionHandler` without a null check, so it relies on no event arriving before setup. That still needs a look, because the fragment's bus registration may happen before the UI setup.

A test should show that turning Bluetooth off, or location off, while the map is open shows the matching toast on the map root. Turning it back on should remove that toast, and with both off then one restored, the other toast should stay. It should also confirm that destroying the fragment releases the handler, so later toggles cause no toast and no crash.